The version panel's save and close handlers are built from the wrong helper classes. Save creates a general callback dispatcher that, as far as I can tell, is meant for other screens' work, such as camera-permission handling. Close uses a separate dismiss helper. Both branches of the panel, versioned and non-versioned, should build callbacks that route to the version panel's own save handling and cleanly invoke the dismiss request. Otherwise saving or closing the panel may run unrelated code or fail the casts the composable relies on.

Right now each branch of VersionPanelLambda caches its callbacks through the composer. It reads the slot with composer.J() and rebuilds when the viewModel, request or versionState change (or when requestDismiss changes for close), then stores the result with composer.h0. For save it constructs CallbackDispatcher with variant 0 in one branch and 1 in the other. The comment says 0 selects this branch's variant and the non-versioned branch passes 1. For close it constructs DismissLambda with kinds 2 and 3 around requestDismiss. CallbackDispatcher's other branches deal with NorviRoViewModel and camera-permission requests, so it is probably the wrong home for the version panel's save. I want save to go to a callback class dedicated to this import/version flow, ImportConnectorCallback. I want close to go to the shared unit-returning invoker, UnitInvoker, which ActionLambda also uses with kind 4 for its dismiss.

I keep the constructor arguments, the 0/1 variant split, the 2/3 kinds and the remember-and-cache pattern exactly as they are. Only the constructed class changes. The results are still cast to Za.o_2 and Za.a_2, so the new classes must implement those interfaces and must handle kinds 0, 1, 2 and 3. That needs a look in their switch bodies. A test should check that save in each branch reaches the matching variant, that close calls requestDismiss, and that the cached callbacks are reused when nothing they depend on has changed.